The interface the destination presenter implements is called DestinationView, but it is the presenter-side contract, not a view. WallActivity holds its presenter through that type, which reads as if the activity keeps a view. The name should say what the interface is, so the code is less confusing.

Today WallActivity implements DestinationScreen, which is the real view side. Its presenter field, though, is typed as DestinationView, an interface whose own doc comment calls it the presenter-side contract. DestinationPresenter implements it, and AreaManager keeps a field of that type plus a doc comment naming it. So "view" names two opposite roles in the same package, and every reader has to check which one is meant.

A rename is the right fix. Merging the interface into DestinationScreen would mix the two directions of the contract. Typing the field as the concrete DestinationPresenter would drop the interface. The new name, DestinationPresenterContract, keeps the existing methods (load, restoreState and the rest) and only changes the name. That means updating the interface declaration and file, the implements clause in DestinationPresenter, AreaManager's field and doc comment, and WallActivity's import and field. I still need to look for any other references, such as other activities or tests, that would fail to compile. No behaviour changes, so a clean build is the main check.